The overall download percentage in the post download dialog climbs far too fast and can pass 100%. Every progress update adds that download's full current percentage to the running total again. The dialog should show the true average progress across all the downloads.

Today each progress callback works out the percentage for its own download, `(currentBytes * 100) / totalBytes`. It adds that whole value to `postDownloadDialog.retryCount`, then divides by `lastRequestId` to get an average. A single download sends many progress events, so the same progress gets counted again on every event. For example, events at 10%, 20% and 30% put 60 into the total for that download, when only 30 belongs there. The shown average runs ahead of reality and can go past 100.

Each `ProgressDialogCallback` is probably tied to one download, because it is built with its own opcode. So I can keep a per-callback `lastPercent` and add only the difference, `i - lastPercent`, to the shared total. After that I update `lastPercent`. This way the total always equals the sum of each download's latest percentage. Resetting or recomputing the total from a list of downloads would mean changing the dialog, so the per-callback difference is the smaller fix. Because `lastPercent` starts at 0, the first event still adds its full value. If a later percentage is lower, the difference is negative and the total still stays right. A test should send several rising progress events through two callbacks and check that the average never goes above the real mean, and that it reaches 100 when both finish.